The wheellock pistol's jam procedure wraps every sound lookup in an explicit cast to SoundEvent. It imports SoundEvent only to support those casts. The casts add noise and can trigger redundant-cast warnings, and this file now differs from the flintlock pistol and flintlock pepperbox procedures, which are being tidied the same way. Please remove the redundant casts and any import left unused, so the procedure reads consistently with its siblings. Behaviour must not change: the same two sounds, at the same position, volumes and pitches, on both the server and client paths.

In both jam branches the procedure plays two sounds: "block.dispenser.launch" at pitch 1 and "entity.item.break" at pitch 2, both in SoundSource.NEUTRAL at volume 1f. The second branch also sets the "jammed" flag on the offhand stack obtained through m_21206_. Each sound is played behind a check of m_5776_ on the Level. When that check is false, the code calls m_5594_ with a null player and a new BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Each of these eight calls passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through an explicit (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists.

The cast is redundant because the sound-event registry is typed on SoundEvent, so getValue should already return that type. The cast adds nothing at compile time and does nothing at runtime beyond a check that always passes. It is leftover boilerplate. The flintlock pistol procedure has the same pattern with the short form, and the pepperbox procedure has it with the fully qualified net.minecraft.sounds.SoundEvent form. They are all being cleaned together, so this file should end up looking like them.

I have two alternatives in mind. I could replace the registry lookups with direct references to vanilla sound constants. That would change how the sounds are resolved, though, and it goes beyond a cleanup, so I keep the string-based lookups exactly as they are. I could also hoist each lookup into a typed local and reuse it across the m_5594_ and m_7785_ branches. That would keep the import alive, but it restructures code that is otherwise identical to the sibling procedures, and I want the files to stay uniform. The minimal edit is to drop the eight casts and the now-unused import. Argument order, the pitch values 1 and 2, the 1f volumes and the line wrapping stay as they are.

On edge cases: if a ResourceLocation were not registered, getValue would return whatever it returns today. The cast never guarded against a null or default value, so removing it cannot change that outcome. Overload resolution is the one thing to confirm. m_5594_ and m_7785_ must still bind to the same SoundEvent-taking overloads once the argument's static type comes straight from the registry. Since that type should already be SoundEvent, they will. This file already uses the _livEnt pattern variable for the LivingEntity checks, so it does not need the pattern-variable conversion the pepperbox file is getting.

Beyond the flintlock pistol and pepperbox, other ranged-item procedures in the project probably carry the same casts and import. They still need a look so the whole set stays consistent. After editing, I'll search for any remaining use of SoundEvent in this file to make sure the import can really go. I'll also confirm nothing else in the file needs it, such as a declared variable or generic argument further down.

A test should pin down that behaviour is unchanged. When the jam condition holds, the held stack gains "jammed" set to true. The two sounds play at the entity's position with pitches 1 and 2 and volume 1 in the NEUTRAL category. The server path uses m_5594_ and the client path uses m_7785_. Beyond that, the file should compile without unused-import or redundant-cast warnings.